On the recovery code screen, the "Replace code" button does nothing: no new device-link code is requested. Pressing it should fetch a fresh code and show it. If the request fails, the screen should show the failure message instead of silently ignoring it.

This file already holds screen actions such as refreshPublicPage, which flips a busy state around a suspend call. The recovery code screen has no action that fetches a new device-link code, so its "Replace code" (kind 3) has nothing behind it. The screen hands over its coroutine scope and two MutableState holders, one for the code and one for an error. I'll add a small ActionCallback that launches in that scope. It clears the error first, then stores the result of model.fetchDeviceLinkArtifact() in the artifact state. Any Exception goes into the error state as its message, or an empty string when the message is null. invoke returns Unit.

The states arrive typed as MutableState<*>, and the scope arrives as an oddly named kg0 type. So I cast them, which mirrors how ConversationTask casts its scope to CoroutineScope. The kind parameter is stored but never read. It probably only identifies which button this is.

The caller still needs checking to confirm it passes the right states. A test should pin down three things: success replaces the code, a prior error is cleared, and a thrown exception sets the error message.